Tests for the wallpapers screen can interfere with each other. Each test builds and sets up the activity but never tears it down, so a screen from one test can still react to slow network answers while the next test is starting. Each test should clean up its screen so tests stay independent and reliable.

Today `start()` calls `Robolectric.buildActivity(WallpapersActivity::class.java).setup().get()` and hands back only the activity. The controller is thrown away. The `@After` method `stop()` clears `NetworkFlags.baseUrlOverride`, resets `AdManagerHelper` and stops the server, but it never moves the activity through its lifecycle. The screen stays attached. When its background loads answer late, it lays out those answers during the next test's set-up. That lets state leak between tests and probably makes them flaky.

I'll keep the `ActivityController` in a nullable field when `start()` runs. At the start of `stop()` I'll call pause, stop and destroy on it with safe calls, so a test that never started a screen is fine. The teardown goes before the server shutdown and the flag resets, so the screen is gone before its backend disappears. The return type of `start()` stays the same, so callers need no change. This fix is about teardown. What a test should pin down is that a test starting right after a slow-loading one sees a clean set-up.